Background work all over the app goes through `com.youth.banner.pool.O0.O()`. Neither the class name nor the method name says what kind of pool it is, so call sites and comments can't explain where work runs. Callers need a clearly named way to get the shared cached thread pool.

In CategorySyncer, both save paths hand a Runnable to `O0.O().submit(...)`. One calls saveCategories and the other calls saveSubCategories. The comment above the first one describes the work only as running "in a Runnable handed to O0.O()", which tells a reader nothing about the executor. The same opaque accessor shows up in ClickTracker, ChannelHelper, UserIdentity, HomePresenter, several syncers and fragments, and CustomWebViewFragmentActivity. Renaming it in only one place would leave the code inconsistent. I'm pointing every call site at `ThreadPoolManager.getCachedThreadPool()` and updating the imports in the files that import `O0` directly. I'm not wrapping the old name, because that would keep the unclear name alive.

This should be a pure rename. The submit and execute calls and the Runnable bodies stay the same, and so do the null and empty handling in saveCategories and the comments that don't name O0.O(). The comment now says "the cached thread pool". I probably need to check that the new accessor returns the same executor `O0.O()` did. A test should confirm that saving categories still happens off the callback through that pool, and that a null list is still ignored.